On the add-member screen, a failed member lookup shows an error toast, but the pull-to-refresh or load-more spinner keeps running. Also, when no search key is entered, the screen lists the history, which is not paged. Yet load-more is still offered whenever that list happens to fill a page. The spinner should stop on failure, and load-more should appear only for paged search results.

Today the success path decides load-more by checking whether the raw server page size equals pageSize, and nothing else. The history shown with an empty searchKey is not paged, so a full-sized history list wrongly leaves load-more on, and pulling up would request a page that does not exist. I'll make it a conjunction: list.size == pageSize and searchKey is not empty, using TextUtils.isEmpty. That keeps the existing raw-page comparison for searches, including the case where duplicates are dropped after the count. listOpFail only toasts today. The success path presumably ends the refresh and load-more states, so I'll call stopLoad() there too, before the toast, so both spinners stop.

The confirm button reads the adapter's selected members through a chooseMembers property. The adapter now exposes them through a getChooseMembers() method, so that call must match. I still need to check the adapter's declaration. Tests should cover three things: a failed lookup stops refreshing, a full history list leaves load-more off, and a full search page turns it on.